Zooming a horizontal latitude descriptor around an anchor does not keep the anchor still. The point under the cursor drifts after every zoom step with a nonzero offset. Zoom should keep the anchor's latitude at the same pixel position, at both the old and the new scale.

Right now the zoom method computes the new origin from `anchorLatitude` and the pixel `offset` with `this.offset(..., !isInverted)` before the extent changes. `offset` converts pixels to world distance using the descriptor's current state, so it uses the pre-zoom scale. `setOrigin` then runs, and only after that `setExtent(extentNew)`. As a result the origin sits offset pixels away from the anchor at the old step, not the new one. The anchor moves by roughly offset times the change in step. With an offset of zero nothing changes, which is probably why the bug goes unnoticed near the origin.

I'll apply the new extent first. Then I'll compute the origin from the anchor at the new scale and set it. I could compute the new step by hand instead, but reusing `offset` after `setExtent` keeps a single place that converts pixels to world distance. I still need to check that `setExtent` doesn't clamp the extent, or notify listeners, in a way that depends on the origin in between.

The longitude and vertical descriptors have the same ordering and get the same fix. Longitude also hardcodes `true` where latitude passes `!isInverted`, so I'll align it. A test should zoom in and out with a nonzero offset, for both inverted and non-inverted descriptors, and check that the world coordinate at the anchor pixel is unchanged.